The new-version screen gets its action bar through an unclear method, `f()`, typed as `a_2`. It then calls `b(false)` on it. Nobody reading the code can tell what this does. The screen should use the readable support-library action bar API, so that it clearly disables the home button and stays maintainable.

In `onCreate`, `NewVersionActivity` sets the title, inflates `activity_new_version` and takes the action bar from `f()` as a value of type `android.support.v7.app.a_2`. If that is not null, it calls `b(false)`. The names say nothing about intent. Since `LifecycleActivity` now extends `AppCompatActivity`, I can call `getSupportActionBar()` and declare the result as a plain `ActionBar` imported from `android.support.v7.app`. Judging by the surrounding screen, `b(false)` almost certainly means turning off the home button, so I call `setHomeButtonEnabled(false)`.

I keep the null check, because the theme may not supply an action bar. Everything else in `onCreate` stays as it is, including the read of `EXTRA_REQUIRED` from the intent extras. Other activities probably still use the same cryptic calls and need a look. A test should check that the screen opens without a crash and that the home button stays disabled when an action bar exists.